Some code in CommonUtils writes out full package names such as android.content.Intent and android.content.ActivityNotFoundException, even though short names are used elsewhere in the same class. This is inconsistent and noisy. The code should use the short names throughout, with no change in behaviour.

In shareText, the share intent is built with android.content.Intent.ACTION_SEND. The very next lines use plain Intent.EXTRA_SUBJECT, so Intent is already resolved by short name in this file. In the mail-sending method, the catch clause names android.content.ActivityNotFoundException in full. This is only a readability and consistency cleanup. Both full forms point to the same classes as the short forms, so the sharing and mail behaviour stays the same, including the "There are no email clients installed." toast.

I am replacing both with short names. Intent can be used as is. For ActivityNotFoundException I still need to confirm there is an import for android.content.ActivityNotFoundException, or add one, and make sure no other class with that name is already imported. The order of the catch clauses stays as it is, so the specific handler still runs before the general Exception one. No new test is needed; compiling the class is the real check.